The PDF download task carries small naming leftovers that make it harder to read. There is a throwaway local that only copies the book name before it goes into the service intent, and the unused post-execute parameter is oddly named `awsMsg`. Clean these up so the code reads plainly, with download behavior unchanged.

In `DownoadPDFFile`, the background work sets `m_book_name` from `book.getPdf()`. It then copies that into a local `input` whose only use is as the extra under `Constants.INTENT_KEY_NAME` on the `PDFDownloadService` intent. The extra it passes is the same reference either way, so I can hand `m_book_name` to `putExtra` directly and drop the local. `onPostExecute` does nothing, and its parameter is called `awsMsg`, which says nothing about what the task returns. I'll rename it to `result`, the plain name for an `AsyncTask` result.

The sibling unicode download task gets the same tidy-up: the matching `onPostExecute` rename, a clearer name for its running byte counter, and removal of an unused error local. That keeps the two classes consistent. I'm leaving the class name's spelling alone, since renaming it would touch every caller. These are behavior-neutral edits, so the checks are a compile and confirming the service still gets the book name extra.